The data-binding mapper still registers the test screen under the old layout name `activity_test`, but that layout has been renamed to `test_activity`. As a result, the mapper points at a resource ID that no longer exists and expects a view tag that the renamed layout will not carry. The build probably breaks, and even if it builds, inflating the test screen would fail the tag check with an IllegalArgumentException. The mapper should recognise the renamed layout so the test screen's binding is created as before, and its error message should use the current layout name.

The mapper connects layouts to binding classes in three places. `layoutIndexes` maps `R.layout.activity_test` to `LAYOUT_ACTIVITYTEST`. The `getDataBinder` switch, under `LAYOUT_ACTIVITYTEST`, checks that the view tag equals "layout/activity_test_0" and then builds a `TestActivityBinding2`; any other tag makes it throw an error that mentions activity_test. The reverse lookup `layoutIds` maps the tag string "layout/activity_test_0" back to `R.layout.activity_test`. Since the layout file is now `test_activity`, the `R.layout.activity_test` references probably no longer resolve. The root view of the renamed layout will also carry the tag "layout/test_activity_0", so the equality check would reject it.

The fix is to update all three places together: the resource reference in `layoutIndexes`, the tag literal and error text in the switch case, and the key and value in `layoutIds`. If any one is missed, lookup breaks in one direction or the other. I am keeping the constant `LAYOUT_ACTIVITYTEST` and the `TestActivityBinding2` class name as they are. The constant is only an internal index, and renaming it would ripple through the code for no gain. The generated binding class name may also be referenced elsewhere, so changing it is out of scope. The neighbouring entries keep their ordering, and nothing else in the maps changes.

I still need to check that no other code in the project refers to `R.layout.activity_test` or the old tag, such as the activity calling `setContentView`. A useful test inflates the test screen through the binding utilities and checks that a `TestActivityBinding2` comes back. It should also check that looking up the tag "layout/test_activity_0" returns the `test_activity` layout ID.